The alternate track long-press listener no longer lines up with the player screen's fields: it still reads the command framework, visualizer view, current playlist id and name, current track, thumbnail size and timer slot under their old names, so it breaks the build. It should use the player's current field names and keep long-press behaviour exactly as it is now.

Today onLongClick reads playerUI.commandFramework, asks playerUI.spectrumView whether a menu may be shown, and counts tracks through Pellatia_Command_GetTrackCount using playlistId and playlistName. If the count is above zero, it builds an AlbumArtMenu from the view, the player, the trackInfo id, title and album, the framework and albumArtWidth/albumArtHeight, and stores it in playbackTimer. It then calls CTrackInfo.debugLog and returns true. The player class's fields are probably being renamed as a set, since TrackLongClickListener, PlayerMessageHandler and NextTrackClickListener move to the same new names. So this listener has to follow, or it will not compile. I could add deprecated aliases in the player class instead, but that leaves two names for one piece of state. A straight rename of each access, with the same meaning, is cleaner.

Nothing about control flow changes. The canShowMenu gate, the "> 0" test, the argument order for AlbumArtMenu, and the true return after debugLog all stay the same. The nearby comment still mentions playbackTimer, so it should be updated to the new field name. I should also grep for any other users of the old names that still need a look. A test should check three things. First, a long press with a non-empty playlist stores a new menu in the player's timer field. Second, an empty playlist creates no menu but still returns true. Third, the menu receives the current track's id, title, album and thumbnail dimensions.